Several listener overrides on the card list screen use parameter names that do not match the interfaces they implement. The worst case is `onTextChanged`, whose third and fourth arguments are labelled `count` and `after` when they actually carry "before" and "count", which misleads anyone who later reads or uses them. The names should describe the values actually passed, with no change in behaviour.

Today the refresh listener overrides `onRefresh` and `onLoadMore` with a parameter named `e`. The search `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with the same signature, `(charSequence, s, count, after)`. For `beforeTextChanged` that matches the real order apart from `s`, which should be `start`. For `onTextChanged` the platform order is start, before, count, so the current names shift the meaning. `count` holds "before" and `after` holds the real count. Both bodies are empty, so nothing is broken yet. The trouble comes when someone later fills in `onTextChanged` and trusts those names. Kotlin also warns when an override renames the supertype's parameters, because named arguments then differ.

I'm renaming the parameters to match the interface declarations. I considered `_`, but Kotlin accepts `_` only for lambda parameters, not for parameters of an overridden function. `_` does fit the unused lambda argument in `setListener` in the supplement screen, which changes in the same cleanup. Only the names change. The debounce in `afterTextChanged` and the page handling in the refresh callbacks stay as they are. The check is that the module builds without the parameter-name warnings. Pull-to-refresh, load-more and search should still behave as before.